Several bytecode processors hold an instrumented method in a local variable whose name does not match that method. For example, `getInstance` is held in `loadServlet`, and `configure` or `handle` are held in `deploy`. Readers are misled about which method gets patched. Each variable should be named after the method it holds. Behaviour stays the same.

In the web component instantiator processor, the CtMethod taken from `getDeclaredMethod("getInstance")` is stored in a variable called `loadServlet`. The code then calls `insertBefore` on it to register the hierarchy reload listener for BasicComponentInstance instances. The name suggests servlet loading, not instance retrieval, and someone reading the comment about getInstance can easily be confused. The same mismatch exists elsewhere. The timer service processor even carries a comment apologising that the variable is named deploy while the method is configure. The cure is to rename the variable, not to document the mismatch.

I'm renaming the local to `getInstance` so it mirrors the method name, as the other processors will do with `processInvocation`, `handle` and `configure`. In the structure descriptor parser, the parameter of the shared `patch` helper becomes the neutral `method`. It receives `handleDeployment`, and a neutral name suits a helper better than a specific one. Only the Java identifier changes. The injected Javassist source strings stay untouched, so the generated bytecode is identical. The existing behaviour tests should pass unchanged. No new test is needed beyond checking that everything compiles.